The chart summary code in several detail screens writes float constants as casts, such as `(float) 1000` and `(float) 3.0`, instead of float literals. Clean these up so the numeric code reads plainly and consistently, without changing any displayed value or its formatting.

In the sps288 detail screen, ECAvg and MaxYRange divide by `(float) 1000`. That cast of an int literal is just noise. The MaxEC line right below divides by a bare `1000`, which already promotes to float because the left side is cast. Writing `1000f` says the same thing directly. The value stays exactly the same, because the cast and the literal are the same float constant. The division by n still happens in float, so NaN or Infinity when n is 0 comes out just as before.

The same pattern shows up in airfilterDetailVC and spmDetailVC, in the `yuan` initializer and the same divisions, so I tidy those to `3.0f` and `1000f` to keep the screens consistent. The bare `/ 1000` on MaxEC is left as is. Since nothing changes in behaviour, a test only needs to check that the formatted strings, for example "1.500" for Tot 4500 over n = 3, come out the same.